The data-binding classes for our layouts, such as the addressee list item, cannot currently be inflated directly. Fragments and adapters need to create these bindings from a LayoutInflater, parent view and attach flag, either with the default binding component or a supplied one.

Right now ListitemAddresseeBinding is an abstract ViewDataBinding subclass that only stores its views, avatar and nameCheck, through the constructor. It has no static entry point for creating an instance from the layout, so a caller would have to go through DataBindingUtil by hand with the layout id. The same gap exists in the other binding classes (fragment_participant, fragment_addressee_list, fragment_message_list, the paging footer and in-progress items, profile selection, the editor schoolbook item), so I'm fixing them all the same way.

I add two static inflate overloads. The three-argument one delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.listitem_addressee, passing root, attachToRoot and component unchanged. Because inflateInternal is generic, it returns the right binding type without a cast at the call site. A test should inflate each binding with a null root and with attachToRoot false, and check that the result is non-null and has its views, such as avatar, populated.